The tipster profile POST call still types its result with the project's own `network.HttpResponse` wrapper, while the surrounding networking code is moving to OkHttp's types. It should use OkHttp's response type directly so this file stays consistent and keeps compiling as the wrappers go away.

In `TipsterProfileRunnable` the request is already built with okhttp3 `Request` and an okhttp3 `RequestBody` holding an empty JSON object. It is run through `client.newCall(request).execute()`, but the result is held as `network.HttpResponse`. Other files are making the same swap from the custom response wrapper to `okhttp3.Response`, and some are also moving from custom client builders to `OkHttpClient.Builder`. So the wrapper type here will probably stop lining up with what `execute()` returns. The smallest fix is to change the import and the local variable type to `okhttp3.Response` and leave the logic as it is.

The code reads `response.body.string()` and treats `optInt("success", 0) == 1` as success, which schedules a new runnable with 10. That field access has to work on the new type, and I still need to check it. The response is not closed here and stays that way. I also still need to check the duplicate `okhttp3.Request` import and what type `client` is. A test should feed back JSON with `success` set to 1 and then set to other values, and check which branch runs.